Undoing and redoing shape formats picked in the Format popover (fill colour, line colour, line width, dash) does not give back the right format, and an undone fill comes back in the wrong colour. Each undo should restore the shape's earlier format, and each redo should reapply the new one.

SetFillColorCommand.update() stores the shape's current fill as oldColor, straight from getFillColor(). That getter returns 0xAARRGGBB, but shape.updater.setFillColor takes 0xRRGGBBAA. So the captured value has its channels rotated, and whatever replays oldColor paints the wrong colour. The fix is to convert at capture time with EscherUtil.fromStoredColor. That way both fields hold the updater's order and the two replay methods can pass them unchanged. Converting inside undo or redo instead would treat the two fields differently. The -256 fallback from the constructor, used when update() never runs, stays as it is.

The second problem is which method applies which field. undo() currently applies oldColor and redo() applies newColor. I am swapping them so undo applies newColor and redo applies oldColor. SetBorderColorCommand, SetBorderStyleCommand and SetBorderWidthCommand get the same swap. I still need to check in the constructors and in the caller of update() which field actually ends up holding the pre-change value, so that the swap really makes undo restore the earlier format. A test should pick each format one at a time from the Format popover on a fresh rectangle, record a snapshot after each step, then undo back to the first snapshot and redo forward to the last. It should compare the fill colour exactly, so that a channel-order slip shows up.